The second-baby overview card can show wrong totals when it is refreshed several times in a row, for example when event responses arrive close together. The refreshes overlap. One refresh can clear the totals while an earlier one is still adding to them, so the card ends up with sums that are doubled or partial. Each refresh should replace the previous one cleanly, so the card always shows the sums of the latest data only. The users and first-baby overview already behave this way.

Right now `refresh` calls `resetValues()` synchronously on the caller's thread and then launches a new `BabyDataCalculation` on `scope`. Nothing stops an earlier refresh that is still running on `Dispatchers.Default`. That calculation keeps adding into the same fields the new one has just cleared. The job is only cancelled inside `publishOverview` and `onCleared`, which also means a publish from an old run can cancel the job a newer refresh is using. I will follow the pattern in `OverviewViewModel`. `refresh` captures the current job as `previous` and cancels it. When that job is no longer active, a fresh `Job` and scope are built. The launched coroutine first joins `previous` and only then calls `resetValues()` and starts adding. The join has to run inside `withContext(NonCancellable)`. If a newer refresh cancels this one while it waits, a plain `join()` would throw right away, and the newest refresh could then start clearing before the oldest one has stopped. Waiting non-cancellably keeps the chain ordered. `publishOverview` stops cancelling the job, because the job it reads may belong to a newer refresh.

Cancelling `previous` only takes effect at suspension points, so a calculation with none probably runs to completion. The join still keeps this refresh from clearing or adding until that calculation has finished. The callers should also pass copies of the event collections, since the maps change while a sum runs. A test should fire several refreshes back to back and check that the card shows the totals of the final data exactly once.